Two problems in the weekly pay list. When no week is loaded, the list still shows a lone header row. When a week with a failed transfer is followed by one that did not fail, the transfer-failed badge stays visible. The list should show nothing for a missing week, and the badge should match the week being shown.

Today getItemCount always returns 1 plus getDashPaySize plus getOtherPaySize. Even when weeklyPay is null it counts the header row, so the RecyclerView binds a header with no week behind it. I will return 0 when weeklyPay is null and update the setWeeklyPay doc comment so it says a null week leaves no rows counted. The size helpers probably already handle null, but I'll check them. I'll also check that binding never runs for a null week once the count is 0.

The header binding only ever sets transferFailedBadge to VISIBLE when paymentStatus is 2. It never hides the badge again. Because header views are recycled and weeks get swapped, a stale badge persists. I am adding an else branch that sets it to GONE. That resets the view each time it binds, which is better than trying to clear the badge somewhere else.

Tests should cover three cases: a null week gives a count of 0; 3 dash pays and 2 job pays still give 8; and going from status 2 to another status hides the badge.